The fleet card content classes use cryptic one- and two-letter constructor property names: `v` for the truck vehicle and `tr` for the trailer. That makes the card bodies harder to read and maintain, and it does not match the descriptive naming used elsewhere. Please give these properties clear, self-explanatory names so that anyone reading the card code can see at a glance what each value represents. The rendered cards, the edit action and the block/toggle action must behave exactly as they do today.

`FleetVehicleCardContent` and `FleetTrailerCardContent` each take their model object as a private constructor property named `v` or `tr`. Every use of those names in `invoke` reads one field or passes the object along. The code reads `displayName`, `active` and `notes` on both, plus `vehicleType` and `transportAuthorization` on the vehicle. It also assigns the object to the edit delegate's `value` and passes it to the toggle callback. Nothing in the logic is wrong. The short names are simply opaque, especially `tr`.

I'm renaming them to `vehicle` and `trailer`, which match their types, `TruckVehicle` and `TruckTrailer`. I considered renaming only the local uses through an alias, but that would leave the unclear name in the constructor signature. The signature is what callers see. So the property itself gets renamed. The properties are private, so the rename only touches code inside each class. The constructor parameter name does change, though, and any call site that passes it as a named argument (`v = ...` or `tr = ...`) needs updating. I still need to check the places that construct these cards, which are probably in the fleet screen, and fix any named arguments there. Positional calls are unaffected.

The titles, line labels, the active flag, the busy flag and both callbacks stay the same. The only difference is the identifier. A test, if any, should confirm that the card still shows the display name and labelled lines. It should also confirm that edit sets the delegate to the same object and that toggle passes that object to the callback.